The public accessors on DeviceParameter are misspelled, and so are several parameter names in ConnectDevice. Callers have to write getCharaceristic, setCharaceristic, getAvailiable and setAvailiable, and ConnectDevice methods such as discovered, parameterForCharacteristic and valueUpdated take an argument spelled charateristic. This makes the API hard to discover, invites typos in new code, and looks careless in a class that device subclasses build on. Callers should be able to use getCharacteristic, setCharacteristic, getAvailable and setAvailable. Behaviour must stay exactly the same.

Today DeviceParameter stores a UUID in its characteristic field and an available flag. It exposes them through getCharaceristic, setCharaceristic, getAvailiable and setAvailiable. ConnectDevice calls getCharaceristic in several places: in requestParameter, when updating a value, when gathering the characteristic list, when toggling notifications, in parameterForCharacteristic, and when requesting every parameter. discovered calls setAvailiable(true). Several ConnectDevice methods name their UUID argument charateristic. None of this is a functional bug. The names are just wrong, and every new caller has to copy the misspelling.

I want to rename the methods rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive forever, and nothing forces callers to move off the old ones. The methods are plain accessors, so a rename is mechanical: the getters still return this.characteristic and this.available, and the setters still assign those fields. In the same pass I fix the setter's argument name, characeristic, and the charateristic parameters in discovered, parameterForCharacteristic and valueUpdated. Those names are local, so changing them affects no caller. The comparison in parameterForCharacteristic stays an equals check against the renamed argument, and discovered still ignores a UUID that matches no parameter.

The risk is missed call sites. Any subclass of ConnectDevice, UI code reading availability, or code that builds parameters through setCharaceristic will stop compiling until it is updated. That needs a project-wide search for all four old names. A compile failure is the helpful outcome here: it points to exactly what is left. The one thing that would not fail to compile is reflection or string-based lookup of these method names. I doubt that exists, but the search should cover it. Overrides of valueUpdated in subclasses are unaffected, because parameter names are not part of the signature.

Tests should pin down that behaviour has not changed. setCharacteristic followed by getCharacteristic should round-trip the same UUID. Calling discovered with a known UUID should make that parameter's getAvailable return true. Calling it with an unknown UUID should change nothing. parameterForCharacteristic should still return the matching parameter, or null when there is no match.